The services-tab screen test checks that a client who can withdraw cashback sees the categories, the balance and a visible withdraw button. It never presses that button. A regression in what the button launches would go unnoticed. Extend the test so that tapping withdraw is shown to open the cashback screen in the withdrawal flow, not some other flow or nothing at all.

Right now the test builds the main screen on the services tab and waits for `ServicesFragment`. It then asserts the category count against `CashbackInfoEntity`, the available-amount text and the visibility of `R.id.withdrawnButton`. Visibility only proves the button is drawn. The behaviour users rely on is that it starts the cashback activity with the withdraw flow. So I want to tap it and inspect the started intent's "extra_cashback_flow" extra, expecting `CashbackFlow.FLOW_WITHDRAW`. I'll compare against the enum constant rather than a string, because the extra is read back with `getSerializableExtra`.

The catch is that Robolectric's application shadow keeps a queue of started activities. Building the main screen probably pushes intents of its own. If I just read the next started intent after the tap, I could pick up one of those and assert against the wrong thing. So first I drain the queue by calling `getNextStartedActivity` on the shadowed `RuntimeEnvironment.getApplication()` until it returns null. Then I tap through the `Screens` helpers (`tap`, `nextStarted`) so the test reads like the others. The label "the withdrawal" gives a clearer failure if nothing starts. Only this test file needs imports for `shadowOf`, `RuntimeEnvironment` and `CashbackFlow`.